The search-city screen code is hard to read in a few places. Click handlers name the position argument `po`. The first-letter grouping logic stores the uppercase pinyin initial in a variable called `string`. The sort-list click handler casts `data[position]` to `SortModel` even though the adapter's items already have that type. None of this changes behaviour, but it makes the code harder to follow and review. I'd like these spots cleaned up so names say what they hold and the redundant casts are gone, with behaviour left exactly as it is.

In SearchCityActivity, the sortAdapter click listener reads `(data[position] as SortModel).id` and `.name` before navigating to ScenicSpotDetailsActivity. The adapter is built as `SortAdapter(ArrayList<SortModel>())`, so its items are probably already typed as SortModel and the casts add nothing. I should confirm SortAdapter's declared item type before dropping them. If it were untyped, removing the cast would not compile, which would show up right away.

Two more things hurt readability. The hot-country adapter's listener names its position parameter `po`. In the grouping loop, the uppercased first pinyin letter lives in `string`, which is then matched against `[A-Z]` and assigned to `sortModel.letters`. I'm renaming these to `position` and `letter`. I'm not touching the logic: the regex check, the "#" fallback for non-letters, and the redundant second `toUpperCase()` all stay as they are, so behaviour is identical. I could rewrite the grouping more idiomatically, but a pure rename keeps the review trivial.

The same naming cleanup belongs in related files. SearchScenicSpotActivity has the same `po` listener parameter. ScenicSpotDetailsPresenter's `loadData(vararg b: C)` should become `args`, and its body must use `args[0] as Int` accordingly. Since it's an override, renaming the parameter is fine in Kotlin, though other overrides may need a matching look. No new tests are needed beyond the build passing. A quick manual check should confirm that tapping a sorted city, a hot country and a scenic spot still opens the right detail page.